The play screen never shows a pre-roll advertisement. Other screens already display ads that are downloaded and picked for a placement, but when a video opens for playback no ad appears. Users should see the selected pre-roll ad over the player. Tapping it should lead to the advertised page or download, as it does elsewhere. Each time an ad is actually displayed on this screen, an "adshow" analytics event should be recorded with the current video's id, so impressions can be attributed. Without this the play page earns nothing from ads and reports nothing about them.

Right now PlayActivity builds its UI in code. It creates a ViewPager with a PagerTabStrip and the page adapter, then hands the player and pager to a SlipVideoLayout, which becomes the content view directly. There is nowhere to put anything on top of that layout, so no ad can be hosted. The activity implements RelateFragment.LoadListener and has no hook that hears when an ad is displayed.

The existing BaseAdShowFragment already knows how to select and render an ad and exposes an AdCallback. I will reuse it rather than draw ad views by hand inside the activity. The activity needs a container for it. I will wrap the SlipVideoLayout in a FrameLayout root and add a second FrameLayout with the id R.id.play_ad, at full width and wrap-content height, so it overlays the top of the player. I could instead add the fragment container inside SlipVideoLayout itself, but that class handles gesture and panel logic, and changing it is more invasive than wrapping it. The R.id.play_ad id probably needs adding to the ids resource if it isn't there yet.

After setContentView, I create the fragment, set its adCallback to the activity, and commit an add transaction. This happens before playVideo is called. Because the commit is asynchronous, tests must run executePendingTransactions before they look the fragment up by id. PlayActivity will implement AdCallback with onAdShow, which logs "adshow" with "wid:" plus video.wid. That reads the current video field, so it depends on playVideo having set video before the fragment reports a show. The show should happen after the ad loads, once the activity is resumed, but I should confirm that timing.

A Robolectric test should build PlayActivity with a video extra and find the fragment at R.id.play_ad. It should swap in a callback and drive the activity to visible, then wait until onAdShow fires. It should then check that the rendered text matches whichever pre-roll ad was kept: the download title or the page URL. Clicking the view should open the right target, either a webview activity or a download.